The recomposition lambdas build their changed flags with an unclear helper, n9.b_2.C (and in one place ea.s_2.K), which hides what the call does and makes the comments hard to follow. I want these call sites to name Compose's updateChangedFlags directly, with the flag values and arguments left as they are.

In ListItemLambda.invoke, the composer comes from obj and obj2 is unboxed and ignored. The flags are then computed as n9.b_2.C(this.$changed | 1) and passed to GeneratorComposables.imageGrid, with this.$useType coming after them. The comment also refers to n9.b_2.C. Nothing in that name says it updates changed flags, so a reader has to guess. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument and point the comment at updateChangedFlags. I'm using the fully qualified name, not an import or a wrapper around n9.b_2, because it matches the other lambdas I'm converting in the same pass and leaves imports alone.

The | 1 bit has to stay, so a stored 4 still goes in as 5, and the order of arguments to imageGrid can't move. I still need to check that n9.b_2.C and ea.s_2.K really behave like updateChangedFlags. If they don't, this swap would change recomposition. A test should invoke the lambda with $changed set to 4 and assert that imageGrid gets updateChangedFlags(5) with every other argument unchanged. The other sites use fixed values, 1 or 391, or a stored value with | 1, and need the same kind of check.